When the app data download arrives truncated or empty, it is neither plain JSON nor decryptable. Importing it should simply finish without importing anything: no categories written and the stored app version left at 0. It should not crash or leave partial data.

The JSON parse task apparently accepts either plain JSON or an encrypted payload. A body that is cut off mid-object, or has zero length, fits neither format. Today that probably surfaces as an uncaught parse or decryption exception, or as a half-applied import. The fix belongs where the payload is turned into a JSON object. If it is not valid plain JSON and cannot be decrypted into valid JSON, the task should stop before touching the database or preferences. It should not try to salvage whatever fields parsed. Related paths get the same hardening: empty or non-JSON answers from the image API count as a failed download, and undecryptable stored image streams fail the Glide request.

The test feeds TestSupport.importJson two inputs. The first is a truncated object that still carries app_data_date_time. The second is an empty string. It then checks that the category table has zero rows and that _key_app_version_ is still 0. The truncated case matters because a parser that reads fields lazily might otherwise write the date before it fails.